Many subclasses of AbstractItemFilterTile override the same methods but give the parameters different, sometimes misleading names. In this class, a TntBlock.TntType is called `tier`, and the first argument of `check` is called `result`. Readers have to guess what each value means. I want names that describe the values and match across subclasses, with no change in behaviour.

EnderOrechidUpgrade reads a TntBlock.TntType from the stack in getManaCost and getIterationsPerStack. It stores that value in a local named `tier`, but the value is a TNT type, not a tier. The code then uses its manaPerTick and power fields, falling back to VANILLA or 0 when the type is null. Its `check` override names the boolean `result`, which suggests a return value rather than an input. Sibling overrides use `isOutput`, `simulate`, `multiblock`, `automatic` and `flag` for that same argument. I'm settling on `insert`, `slot` and `stack` for the check signature everywhere, and I'm renaming `tier` to `tntType` here.

Only identifiers change. The null fallbacks, the Math.min against MAX_POWER, the division by getManaCost and the super.check short-circuit all stay the same. Java matches overrides by type, so renaming the parameters cannot break them. The other subclasses get the same treatment, including local renames like `speed` to `maxItems`. I should still check what the base class calls that boolean so `insert` matches it. No new tests are needed, but existing filter and mana-cost tests should still pass without changes.